The social media entry screen and the screens that launch it use raw literals where named values already exist or belong. The launcher passes the mode as bare 1 or 2, and comments tie those numbers to the Facebook and Twitter modes in the entry activity. The entry activity defaults the mode to a bare 1, builds the camera intent from a hand-typed action string, and reads EXIF orientation by the literal tag "Orientation". The connection screen has similar magic status numbers and a hard-coded browser homepage. Replace these with named references so the values are defined in one place and cannot drift apart. Behaviour must not change.

Today the entry activity reads its mode with getIntExtra("MODE", 1), and 1 is meant to be the Facebook mode. The comment above it warns that any value other than 1 or 2 leaves max_length at 0, which makes the length filter block all input. A mismatch between caller and callee would therefore fail quietly. On the caller side, TopLevelSocialMediaActivity puts 1 and 2 with comments saying they match FACEBOOK_MODE and TWITTER_MODE. Those comments are the only thing holding the two ends together.

The fix is to use SocialMediaEntryActivity.FACEBOOK_MODE and TWITTER_MODE on both sides, including the default. The comments in the launcher then become redundant and I can drop them. I will leave the existing comment about max_length in place, because it still describes the behaviour. The launcher refers to these constants through the class, so I still need to check that they are accessible from there and hold the values 1 and 2.

In the same file, the camera intent uses the string "android.media.action.IMAGE_CAPTURE", and MediaStore.ACTION_IMAGE_CAPTURE names exactly that. The picker uses the fully qualified android.provider.MediaStore, although MediaStore is already imported because it is used for EXTRA_OUTPUT. Both EXIF reads, in the camera branch and the gallery branch, pass "Orientation". ExifInterface.TAG_ORIENTATION is that same tag name, so the rotation switch keeps getting the same values. Each of these swaps resolves to the identical value, so the camera and gallery flows behave as before. A constant is better than keeping the literal with a comment, because the compiler then catches a typo.

The connection screen gets the same treatment. Status values 1 and 2 become NetworkManager.CONNECTED_STATUS and DISCONNECTED_STATUS. The browser homepage, which appears twice (once as an extra and once inside the action string), moves to a single constant on the application class. Those constants have to exist with matching values. I need to confirm that NetworkManager's status codes really are 1 for connected and 2 for disconnected before I rely on them.

Tests should pin down that launching from each button yields the expected mode and a non-zero max_length. They should also check that starting the activity without the extra falls back to the Facebook mode, and that connected and disconnected statuses still map to their states.